Each store backend makes the same requests (products, gamer info, gamer UUID, purchase, receipts), plus setup, activity-result handling and a request queue, but each one names these operations differently. The Xiaomi and Alibaba backends don't agree with each other or with the facade. That makes the facade awkward to write against. It also makes adding or maintaining a store error-prone, because nothing enforces one contract. The Xiaomi store backend should follow the same shared set of operation names and request base types as the other stores, so the facade can treat every store the same way. Its behaviour should not change.

Today the Xiaomi factory overrides methods called init, onActivityResult, requestProducts, requestGamerInfo, requestUuid, requestPurchase, requestReceipts and getQueueProcessor. Its nested request classes extend ProductsRunnable, GamerInfoRunnable, UuidRunnable, PurchaseRunnable and ReceiptsRunnable. Each of those has its own start hook: startProducts, startGamerInfoRequest, startUuidRequest, startPurchase and startRequest. The Alibaba factory uses a different vocabulary for the same slots, such as createProductsRequest, getUserId, getRequestQueue and BaseProductsRequest. So there is no single abstract contract the facade can call without knowing which store it holds.

The shared base is becoming one abstract RequestFactory. Its abstract methods are initialize, handleActivityResult, createProductListRunnable, createGamerInfoRunnable, createGamerUuidRunnable, createPurchaseRunnable, createReceiptsRunnable and getRequestQueueProcessor. Because every Xiaomi method carries @Override, the old names would no longer compile once the base changes. The Xiaomi file has to move to the new names. That is what I'm doing here, and the Alibaba factory gets the same treatment. I'm only renaming. The bodies stay as they are: each create method still wraps its nested request through wrapRequest. The factory still returns its own queueProcessor field. handleActivityResult still returns false, because Xiaomi reports login and payment through listeners.

For the nested requests, I'm switching the superclasses to AbstractProductListRequest, AbstractGamerInfoRequest, AbstractGamerUuidRequest, AbstractPurchaseRequest and AbstractReceiptsRequest. Each start hook collapses to a single execute(). I could have kept a distinct hook name per request type, mirroring the old runnables. But the request type already tells you which request it is, so one name per base is simpler. It is probably also what the shared run logic in the base calls. I still need to confirm in the base file that execute is declared there with the same throws RemoteException signature. I also need to confirm that postSuccess and the other hooks these classes override still exist under the same names, since those are left as they are.

A few things need care while renaming. PurchaseRequest has a note that field initializers run after the superclass constructor returns. That ordering still holds under the new superclass, but I should check that its constructor doesn't call execute or touch purchasable before the subclass fields are set. GamerInfoRequest and UuidRequest rely on gamerJson and uuid being set together at login. That assumption is untouched. The purchase path still looks up the product code from the manifest-derived map and fails before the SDK call when it's missing.

Other code has to move with this. The facade is new and goes through the base contract. The Alibaba factory is being renamed in parallel. Any other factory, such as the console's own handler-based one, has to match the same abstract names. There may be other callers of the old names, such as the facade's activity-result forwarding or code that pulls the queue processor. Those still need a look. The base also offers createSetTestModeRunnable with a default of null, so the Xiaomi factory doesn't need to provide it.

For tests, the main guarantee is that it compiles against the new abstract base. Beyond that, I'd pin down a few behaviours. Each create method should return a runnable that, when run through the queue, reaches the matching Xiaomi SDK call: getProducts for products, getPurchases for receipts. getRequestQueueProcessor should return the same processor instance every time. handleActivityResult should return false for any input. A purchase for a product ID missing from the manifest should fail without calling the SDK, just as before.